When paging through a story, the map view does not reliably end up on the point each page names; it should come to rest there. Forward and back paging should both leave the view on that page's point once things settle, so the story shows the part of the map it is talking about.

Right now the story page setup in Engine writes the negated offsets from the even frameTable row, entries [1] and [2], straight into cameraX and cameraY. The camera is probably driven each frame from scrollX and scrollY, so a direct write is either overridden on the next frame or makes the view jump instead of moving the usual way. The fix is to set scrollX and scrollY to the same negated offsets and let the existing camera logic carry cameraX and cameraY there. That keeps a single path that owns the camera rather than adding a special case for stories.

The test needs a map big enough for the camera to actually sit at those offsets, so the story fixture's image grows from 100 by 50 to 500 by 500; a small map would probably clamp the camera and hide the bug. The test opens a story, presses -4 twice, runs 60 frames to let the view settle, and checks cameraX and cameraY are -50 and -200. It then presses -3, settles again, and checks -10 and -20, so stepping back is covered as well as stepping forward.